On phones, the Bluetooth link mode title and value in the setup settings dialog are always painted in the black theme's text colour when Bluetooth isn't in state 3. Under a white or light theme they don't match the rest of the dialog and can be hard to read. They should follow the active theme's text colour, as on tablets.

When mSettingDataBluetooth's state is 3, both branches grey out mLinkModeTitle and mLinkModeText. In every other state, the tablet branch goes through BackgroundColorUtility.SetColor with R.color.white_theme_text_color. The phone branch instead calls setTextColor with the fixed R.color.black_theme_text_color. The link mode labels on phones therefore ignore the theme and stay black-theme coloured. My guess is that BackgroundColorUtility picks the theme-appropriate variant from the white-theme colour id, but I still need to confirm that in its implementation.

The simplest fix is to make the phone's non-state-3 branch use the same BackgroundColorUtility.SetColor calls the tablet branch uses. I'm not adding a new per-theme branch in this method, because the tablet path already shows the utility is the intended way to apply theme colours. The state-3 grey on the phone stays as it is. I'll also update the comment so it says the non-state-3 case takes the theme's text colour. A test should check that on a phone, with a state other than 3, both labels end up in the current theme's text colour under both light and dark themes, and that state 3 still greys them.